The alert detail screen should show the alert that was tapped, including its panorama image. Today it expects a different alert object and a different extra type from the one the alarm list deals in, and it loads the image through an unclear helper instead of Glide, the image library the rest of the app is moving to. Both should match the list and the app's image loading.

Right now the activity keeps `alertInfo` as an `AlermEntity.RetBean` and reads it with `getParcelable("alert")`. When `getPano()` is not empty, it loads the image with `h_2.a(this).a(url).a(ivAlertDetailActivity)`, a helper whose naming is unclear. The alarm list works with `AlermEntity.RetBean.ListBean` items, and those carry `getPano()`. So the detail screen should hold a `ListBean`. The sender probably puts that bean in as a Serializable, but I still need to check where "alert" is put. If so, I should read it with `getSerializable` and cast it to `ListBean`, not keep a Parcelable read that doesn't match the type. The `getExtras()` call is still assumed non-null, and that doesn't change here.

For the image I'm using `Glide.with(this).load(...).into(...)`, which matches `AlarmAdapter`, `AlermDetailsFragment` and the member and photo adapters. They are all being moved off `h_2` the same way, so every call site has to change together and the helper import goes away. When the pano is empty, the image view is still left unset. A test should start the activity with a `ListBean` under "alert" and check two things: a non-empty pano gets loaded into the view, and an empty pano leaves the view untouched.